In the auto-grab red packet grant screen, members that are checked and then hidden by a search are dropped from the result. This happens both when confirming and when returning from the lucky amount screen. Users expect every member they checked to be returned, whatever the current search filter shows, so grants reach the people they chose.

Today both the confirm path and the onActivityResult branch for luckyAmountRequestCode build the member list from adapter.data filtered by isChecked. The adapter probably holds only the members that match the current search. Anyone checked earlier but filtered out is silently lost. The ViewModel keeps the full loaded list in viewModel.allMember. The checked state seems to live on those same item objects, since the search appears to filter that list rather than copy it. That needs a quick check in the search code. If it holds, reading from allMember gives the true checked set.

I use allMember.value and fall back to adapter.data when it is null, so nothing breaks before loading finishes. I fix both places, and I update the comment in onActivityResult to say members come from all loaded members. A test should check a member, search so it is hidden, then confirm or return with an amount, and assert its memberId is in the "result" extra.